After a 401 or 403, the token-refresh paths close the first response. Later code, such as the session-expired path that builds its reply from that response, can still hand back a response whose body is already closed. We want anything built from it to carry a harmless empty body instead, so callers never read a closed body.

Today, in each refresh branch of OfferDetailsViewModelFactory, `response.close()` runs before `ApiClient.refreshToken2(context)`. This releases the connection, as the comments say. The `response` variable still points at the closed object, though. When `result?.code()` equals `AuthErrorCodes.sessionExpired`, we return `response.newBuilder().code(...)`. That builder probably keeps the original, already-closed body, so a caller that reads or closes it again can fail.

The fix is to reassign `response` right after closing it. The new value comes from `newBuilder().body("".toResponseBody(null)).build()`, which keeps the request, code and headers but swaps in an empty body. I prefer this to skipping the close, because the connection must still be released before the refresh and the retry. It also beats patching each return site, since there are three branches here, and TokenRefreshInterceptor gets the same treatment.

`response` has to be a `var` in each of these branches, and the `toResponseBody` import needs checking. A test should check that the session-expired response has a readable empty body and the expected code.